The download/storage helpers are spread between LauncherUtils3 and DownloadDir. DispatchWrapper still reads clipboardFile and requests write-settings permission through LauncherUtils3. These storage and permission helpers should live in one class so that callers stop depending on the grab-bag utility.

DispatchWrapper touches LauncherUtils3 in two places. The brightness toggle path reads LauncherUtils3.clipboardFile before checking Settings.System.canWrite. onStartTrackingTouch reads the same field and, when canWrite is false, calls LauncherUtils3.requestWriteSettings with the activity and request code 35. These helpers are moving to DownloadDir, which already owns things like getRecycleBinDir. The other callers, including TaskRunnable4, ItemAdapter, BackgroundSaveTask, FileExplorerFragment and StorageWidget, are being pointed at DownloadDir in the same pass. I leave UI helpers such as formatGb and hideKeyboard in LauncherUtils3.

In this file I only retarget the references. The permission check, the request code 35 and the swallowed-error behaviour all stay as they are. The clipboardFile local is never used afterward, but reading the static may still run the holder class's initializer. So I keep the read and only change its owner. It is probably worth checking that no remaining caller anywhere still refers to LauncherUtils3.clipboardFile or requestWriteSettings. A test should pin down that a drag start without write permission still triggers exactly one permission request with code 35, and that no request is made when the permission is already granted.